The library page currently shows a row of bare sort chips ("Library order", "Recently played", "Title") and offers no way to narrow the library by launcher. The library and the wide-layout store catalog should both get the same sort-and-filter bar, opened from a "Sort and filter" control. In the library it should list the launchers of the owned games, such as Steam and Xbox, so a user can show only the games from one launcher.

Today HomeChrome draws the library with StoreCatalog.sortFilterChips, fed by the catalog's sortOptions and an empty filter list. The sort options appear as loose chips and no filter exists for the library. The catalog header is only the search field over the error notice. I want both pages to reuse the existing sort and filter panel, FilterPanelContent. Building a second set of library-specific chips would repeat its sorting and filtering logic, so I won't do that. I'll wrap the panel in a RowScope helper, filterPanel. In the library it goes in a Row. In the catalog header it sits beside a weighted search box, only when showFilters is true. That means catalogHeader takes a new parameter, and CatalogHeader has to pass it through.

BrowseTest currently expects the three sort chips on the library page and checks that "[Library order]" is absent from the store. Those checks change to "[Sort and filter]", present in the library and absent from the store. A new test should open the panel from the library and check that it lists "Library order", "Title", "Steam" and "Xbox". Tapping Xbox should set libraryFilterIds to exactly "library_store:xbox", keep Dust Runner and hide Iron Orbit.